MainActivity refers to the navigation base activity, the image picker's permissions callback, the splash screen, and the React host chain through short, unclear names such as d.k.b_2, com.imagepicker.f.a, m, d and h.a().j().v(). Nobody can tell what it overrides or calls. It should use the libraries' real, readable names with the same behaviour, so the activity can be understood and maintained alongside MainApplication and the tests.

Right now MainActivity extends d.k.b_2 and implements com.imagepicker.f.a. It overrides a method m that stores the PermissionListener, calls SplashScreen.d(this) before super.onCreate, and reaches the current React context in emitExternalIntent through d.k.c_2.h.a().j().v(). None of these names says what it is. They only make sense against the navigation library's NavigationActivity and NavigationApplication, the image picker's OnImagePickerPermissionsCallback with its setPermissionListener, SplashScreen.show, and getReactNativeHost().getReactInstanceManager().getCurrentReactContext(). I will import those types and use their names directly. The behaviour stays identical: the listener is still stored in the permissionListener field, the splash screen is still shown before super.onCreate, and the share-intent check is untouched.

This cannot change in isolation. MainApplication has to extend NavigationApplication and override getReactNativeHost, getPackages and the other host methods under their real names. OrientationActivityLifecycle.a() becomes getInstance(). ShareIntoAppTest and WebViewTest must walk the same context chain, AppStartTest the same host chain, and ShareIntoAppTest must call setPermissionListener, otherwise they stop compiling. For the emitter I could add a helper on MainApplication, but going through NavigationApplication.instance matches what the tests already use. The context can be absent before React has started. The existing try/catch around the emit stays, so that case is still swallowed. The tests should pin that a shared intent still reaches JS as an "external" event, that the permission listener registered through setPermissionListener is the one invoked, and that the app starts with the orientation lifecycle in the foreground.